The hashtag filter chips fall back to the generic default background whenever no explicit background color is configured. That makes them look like any other dynamic-background element instead of inactive hashtags. Chip backgrounds are now getting distinct styles per purpose, for example inactive notice categories. The filter chips should therefore default to a dedicated "inactive hashtag" look, both when the view is created and when the configured color is cleared. Hashtag text handling on the chips should keep working as before.

FilterHashTagView keeps a backgroundStyle that starts as DynamicBackgroundView.BackgroundSpec.createDefault(). The setter also falls back to createDefault() when backgroundColor is null. So there are two places where the generic default leaks in. Both need to switch to a hashtag-specific spec, createHashTagInactive(), which probably has to be added to BackgroundSpec next to createCategoryInactive() and createGradation(). The new category adapter already uses those two. I could pass an explicit color from every caller, but the fallback lives here, so fixing the two defaults is the smaller and more consistent move. An explicit backgroundColor still builds BackgroundSpec(backgroundColor, textColor) exactly as now.

At the same time, HashTagView's tag text accessors look to be moving to a Kotlin property. Here the code calls setTagString() when building tags and getTagString() in onClick, both for the removal callback and for filterHashTags.remove. Those calls become tagString. The behaviour must stay identical: remove still drops only the first equal string, so one of a pair of duplicates survives. I need to check that HashTagView actually exposes tagString, and that no other callers still use the old methods.

For tests, I want to pin three things. A freshly constructed view, and one whose background color is reset to null, both use the inactive-hashtag spec rather than the default. Setting a color still yields a spec with that color and the given text color. Clicking a tag reports its tagString to onTagRemoved and removes only one occurrence from the list.